The shared page-navigation classes, the debug logging call and the request-flag constant that the Wi-Fi attendance top navigation fragment uses were renamed or moved elsewhere in the project. The fragment still refers to the old PageFrame, PageTarget and PageRequest types, to addRequest, to Logger.debug, and to SharkRequestConfig.DEFAULT_FLAG, so it no longer builds. Please bring it up to date with the current APIs so it compiles again. Opening the history, corporate history, AP update and attendance time pages, and requesting the staff configuration, should behave exactly as they do now.

This fragment builds page frames in four places. openHistory, onApUpdate and onAttendTime each create a Fullscreen frame (second argument 1, Boolean false, null), wrap one fragment class in a PageTarget, and add a single PageRequest aimed at FragmentId.Fullscreen. The corporate history opener creates a Topcontent frame and adds two requests in order. The first is FragmentTopcontentTop, built with the extra true flag and given the staff-history string resource, for TopcontentTop. The second is FragmentAppWifiAttndHistCorp for TopcontentContent. Each frame is then passed to mainActivity.act. onCreateView logs the root view through Logger.debug, and the staff-config request passes SharkRequestConfig.DEFAULT_FLAG to attendanceManager.requestStaffCfg.

The project has moved these pieces. The frame type is now FrameSpec, the target is ClassPage and the request is HidePageOption. Requests are appended with add rather than addRequest. The tagged debug logger is Logger.debugWithTag. The flag value the shark requests use is now read from PushManager.maxNoticeCount. Other fragments I'm touching get the same treatment: introduction and the staff detail screens move to the new frame types, and StaffDetail also moves to the same constant. Until this fragment follows, it doesn't compile.

I'm keeping this to a one-for-one rename: the same constructor arguments, the same FragmentId values, the same order of add calls, and the same local variable names. I could fold the three identical Fullscreen openers into a shared helper. That would mix a refactor into what should be a purely mechanical migration, though, and make it harder to confirm nothing changed, so I'm leaving the structure alone. I'll also leave alone the existing quirk where the log call is tagged with FragmentTopcontentTop.class rather than this fragment's own class. Only the method name changes.

A few details need a look before I trust the swap. ClassPage has to offer the two-argument form that takes a boolean, as PageTarget did, for the top bar request. HidePageOption has to accept the same four arguments in the same order (target, argument object, FragmentId, null), and the argument object must still carry the Integer string resource. The name HidePageOption is unclear given it's used to show a page. I'll check that it doesn't change visibility behaviour and is really the replacement request type. The constant is the one I'm least sure of. A request flag now called maxNoticeCount is an odd fit, and StaffDetail maps defaultConfig onto it as well. I need to confirm its value and type are what requestStaffCfg expects, or the staff-config request could go out with different options.

The import block needs updating too. SharkRequestConfig is replaced by PushManager, and the three page imports are replaced by the new ones. FragmentId and FrameType imports stay. Nothing else in the file, such as the listener callbacks, the loading dialog or the null check on attendanceManager, depends on the renamed types, so those parts stay as they are.

For verification, the first bar is a clean build. Beyond that, a test should pin down that each opener produces a frame with the expected FrameType and the expected FragmentId per entry. The corporate history frame must have exactly two entries, top bar first, carrying R.string.app_wifiattend_staffhistory. requestStaffCfg should also receive the same numeric flag it received before the move.